The outpatient payment service has confusing local names in two places. The lambdas that turn each outpatient order DTO into a response entry call their parameter `date`, though it is a whole order record and not a date. In the order-detail query, the list of response rows is a local variable named `PayItemResDatas`, the same as its class. This makes the mapping code hard to read and easy to misread. The names should match what the values are, and the service's behaviour and response contents must not change at all.

There are two similar blocks in the outpatient payment service. The first builds the admission list. It takes the de-duplicated `getOutPatientAdmResItemDTOList`, which is made unique by `getRecipeNo`, and for each element fills a `GetAdmissionItems` with oper time, dept code and name, doctor name and code, and recipe number as the admission id. The second builds the order details. For each DTO it creates a `PayItemResDatas` with amount, item type and admission id, plus a single `PayItemResItems` child holding the item code, price, description, qty, unit, sum, prescription number and item type. Both lambdas call their parameter `date`. That name suggests a timestamp, not a `GetOutPatientAdmResItemDTO`. It is especially misleading in the first block, where the first call on it is `getOperTime()` and the result goes into `setAdmDate`, so a reader could think the whole thing is date handling.

The second problem is the local `ArrayList<PayItemResDatas> PayItemResDatas`. The variable shadows its own type name. Java allows it, but `PayItemResDatas.add(...)` then reads like a static call on the class, and it breaks the usual lower-camel style for locals. The readable fix is `payItemResDatas`. That name does not clash with the per-element `payItemResData` already used inside the lambda, because the trailing "s" keeps them apart.

For the lambda parameter I'll use `item`, which fits an element of an order item list. The first block declares no other local named `item`. In the second block the lambda body already declares `ArrayList<PayItemResItems> items`, and `items` differs from `item`, so there is no shadowing or compile error. In the first block the outer `items` list of `GetAdmissionItems` also sits next to the new `item` parameter without conflict. I thought about a longer name such as `dto` or `admItem`, but `item` is short and matches how the surrounding code already talks about these records.

I'm deliberately not restructuring the code. Changing `stream().forEach` to a plain loop or to `map(...).collect(...)` might be nicer. It would also mix behavioural risk into what should be a pure rename, for example around list types, since the setters take `ArrayList`. For the same reason I'm leaving the existing scale and rounding, the unguarded calls on `getTotalCost()` and `getUnitPrice()`, and the one-child-per-data-row shape exactly as they are.

The only follow-on edits are the `add(...)` and `payItemRes.setDatas(...)` calls, which have to use the renamed list. Every reference to the old names sits inside these two methods, so nothing outside needs to change. I should still search for other `date ->` lambdas in the file in case the same pattern appears elsewhere and needs the same treatment for consistency.

Since behaviour does not change, no new tests are strictly needed. If there are tests for the admission list and order-detail endpoints, they should still pass and pin the output. For the admission query, that means one entry per distinct recipe number with the matching dept, doctor and date fields. For the order-detail query, that means amounts and prices formatted to two decimals with HALF_UP, and each data row holding exactly one item whose prescription number is the recipe number. A compile and a run of those tests are enough to confirm the rename.